The consent form callback and launcher are confusing to read. The field named `consentInfo` holds a pair whose first slot is the loaded form and whose second slot is the consent info. The local `isEnabled` actually holds whether the info is ready. Redundant local copies of the fields add noise. Names should say what they hold so that maintainers can follow the GDPR flow, with behaviour left exactly as it is.

In `ConsentFormCallback`, the `ValuePair` field is called `consentInfo`. Yet `onFormDismissed` casts its `second` to `ConsentInfo`, and `loadForm` is called on the pair itself. The launcher stores the loaded form into `first`. So the pair is really a holder for the form plus its info, and `formHolder` describes it better. The flag read under `info.lock` is `info.ready`, so naming it `isEnabled` misleads. Calling it `ready` matches the field and the existing comment, "Reads as 0 while info is not ready". The method also copies `this.consentInfo` and `this.home` into locals of the same name. Since both fields are final, reading them directly behaves the same, so I'm dropping the copies.

This is a rename only. The error logging, the status check against 3, and the reload on any other status stay as they are. The public constructor parameter and the field are renamed together, and `ConsentFormLauncher` gets the same treatment in the same pass, since it constructs the callback and shares the pattern. Other references to the public field name probably need a search. A test should confirm that dismissing with status 3 logs "App can start requesting ads", that any other status or an unready info calls `loadForm`, and that an error only logs.